The response value class `r00` depends on a base type and accessors with unreadable names (`w00`, `w00.a`, `b()`, `c()`). That makes it hard to see that it carries a status and a next-request wait time. It should be expressed in terms of a clearly named backend response type with descriptive status and wait-time accessors, so callers and maintainers can follow it.

Right now `r00` extends `w00`, holds a `w00.a` status and a `nextRequestWaitMillis` long, and overrides `b()` and `c()` to return them. Its `equals` checks `instanceof w00` and compares through `other.c()` and `other.b()`. The field names already say what these are, but the supertype and accessor names hide it. Since `r00` only mirrors its parent, I rename the parent to `BackendResponse`, its nested status type to `BackendResponse.Status`, and the accessors to `getNextRequestWaitMillis()` and `getStatus()`. Then `r00` adopts those names in the extends clause, the constructor parameter, the overrides and `equals`.

The renames live in other files. The abstract class, its nested status enum or class, and every caller of `b()`/`c()` have to move together, and I still need to check those call sites across the project. Behaviour stays the same: the null check on status stays, and equality still compares status and wait time against any `BackendResponse`. A test should confirm that two instances with the same status and wait time are equal, and that they differ when either field differs. It should also confirm that the constructor still rejects a null status with the "Null status" message.